The class that runs one of many behaviours chosen by a case id does not compile: several cases use text-selection, pointer, layout, canvas and theme types that cannot be resolved from its package. It should build again, with the cases that are actually constructed behaving as before.

The class has cases that read a text field's focus, value and layout holder, update a selection on a pointer change, map an anchor's offset, and draw into a canvas. These types are not in the class's own package, so every such reference fails to resolve. The fix is to import them explicitly from unnamed.calls (LayerScope, TextSelectionHandler, PointerChange, TextFieldStateHolder, LayoutResultHolder, SelectionModes, OffsetMapper, CanvasScope, CanvasHolder), and ThemeUtils from unnamed.lambdas. I import them one by one rather than with a wildcard. There is also a ThemeUtils in unnamed.trucktype, so a wildcard could pick the wrong one or clash. A single-type import also takes precedence over a same-named type in the class's own package.

The cases that need these types (18, 21 and 22) are never built. Their helpers either return empty values or throw. That is acceptable only as long as the class is still built with ids 1–6, 9, 19 and 28 alone. A test should check that the module compiles and that those ids keep their current results. It should also check that ThemeUtils resolves to the lambdas one.